Opening an EPUB whose package file has no language entry and tapping the translate button does not work today. The reader should ask which script to show. Backing out of that question must leave the page readable and the buttons working. Picking a choice must switch the book's text, for example to Simplified Chinese. Books without language metadata exist, and they should not break the reader.

In LanguageClickListener, the click first hides `reader.lighter` and calls `reader.captureTransferImage()`. It then tests `reader.opf.language.equals("zh-TW")` and `"zh-CN"`. When the OPF has no `dc:language`, that field is probably null, so the call on it likely throws before the dialog can appear. I will reverse the comparisons to `"zh-TW".equals(reader.opf.language)`, so a missing language falls through to the else branch and its single-choice AlertDialog. That branch has a second gap: the snapshot has already been captured, and cancelling the dialog does nothing to clear it. I will add an OnCancelListener that calls `reader.animationListener.onAnimationEnd(null)`. This reuses the cleanup the transition already runs, so I don't write a second teardown. I still need to check that `onAnimationEnd` accepts a null argument.

The test strips `<dc:language>zh-TW</dc:language>` from the sample book's content.opf and opens the book. It taps `btn_translate`, cancels the dialog and settles, which confirms the page recovers. It then taps again and picks item 1, then asserts `reader.language` is "zh-CN" and the text holds the simplified sentence. Whether item 1 means zh-CN depends on the order of `TransitionIds.translation`, which I should confirm.